The company picker component registers its `singlePicker` child under the lowercase identifier `genComponentsPickerSinglePickerClass`, which no longer matches how the single-picker component class is referenced. The picker should register the correct single-picker class so it resolves and renders its dropdown again.

Right now `GenComponentsCompanyCompanyPicker` maps "singlePicker" to `genComponentsPickerSinglePickerClass` in its companion `components` map. The stage picker uses the same lowercase reference, and I'm switching both to `GenComponentsPickerSinglePickerClass`, the capitalised name that matches the `Gen…Class` form already used elsewhere, e.g. `GenUniModulesTmxUiComponentsXIconXIconClass`. If the lowercase symbol isn't defined any more, this file probably fails to compile. Otherwise the picker would register a stale or wrong component. The fix is just to point the map at the correct class. Adding an alias would only keep two names around.

The file also now imports `io.dcloud.uts.compareTo`, probably because some comparison in this component needs the UTS number extension to compile. I still need to grep for any remaining `genComponentsPickerSinglePickerClass` references in other pickers. A test should check that the company picker builds and renders its single-picker child.